When an ID-card show order is confirmed, the order details screen shows the user's name in the phone and ID-number fields instead of the stored card's mobile number and ID number. Paying should use that stored card. Users need to see which identity their ticket is bound to.

In OrderDetailsPageActivity, when orderConfirmation.idcards is not empty, the ticket name view gets orderConfirmation.username, and so do phoneView and idCardView. The server probably already puts the default card first in idcards, so the data is there and is just not read. The fix is to fill phoneView and idCardView from the first entry's mobileNo and idCard. I also want to set idCardItemId from that entry's iid, so the later pay request carries the card shown on screen instead of relying on the user picking one. How idCardItemId reaches the pay call still needs a check. The empty case keeps its warning text.

The test logs in as 13800000001, stores a card via api4/user_IdCard, and orders a3. It then asserts the phone and ID text views show 13912345678 and 11010519491231002X. Finally, the confirm button must open OrderAlipayActivity, which shows the stored card is enough to pay.